In the ticket screen's base activity, several variables and parameters carry names that hide their purpose. The tap handler for attachments takes its kind as a parameter called `string`. The map reply view keeps the attachment URL in a local also called `string`. The two link-parsing helpers take the whole comment content as `url` and return a local named `string`. This makes the code hard to read and invites mistakes, especially in `extractUrl`, where the input is named `url` but is not a URL. The names should say what each value holds, and behaviour must not change.

Right now `onClickAttachment` takes a third parameter named `string` and switches on it. The cases it matches, such as "reply_video", make clear that it is an attachment type. In the map branch of the reply rendering, a local `string` holds `comment.attachments.get(0).contentUrl` and is passed to `ImageUtils.loadImage` when no local URL exists. In the link helpers, `extractTitle` and `extractUrl` both take a parameter called `url`, run a regex over it, and collect the last match in a local called `string`. The input is actually the markdown-style content the patterns are written for: a bracketed title followed by a parenthesised link. The name `url` on the input is simply misleading.

The fix is a pure rename, with no change to logic. The attachment parameter becomes `type`. The map local becomes `contentUrl`, which matches the field it copies. In the helpers, the input becomes `content`, the result is `title` in `extractTitle`, and the result is `url` in `extractUrl`. I could add comments or pull the regex patterns into named constants instead, but the names alone carry the meaning. Keeping this a rename keeps the review trivial.

There are a few things to check. Renaming `string` to `type` in `onClickAttachment` changes only a parameter name, so overriding subclasses are unaffected in Java. Still, any override that copies the old name is worth tidying later, and that is not required now. In `extractUrl`, the new local `url` must not collide with anything, and since the parameter is no longer called `url` it doesn't. The `while (m.find())` loops still keep only the last match, and an empty string is still returned when nothing matches. I'm keeping both behaviours exactly.

Since nothing behaves differently, the main check is that everything compiles. A small test could still fix the expected results. `extractTitle` on "[title](http://x)" should return "title". `extractUrl` on the same content should return "http://x". Both should return an empty string for plain text with no match.